When someone submits a password change and then switches away from the screen before the server replies, the result gets lost or the app can crash. The result can be a success message, an error or a connection failure. The outcome should survive the screen going to the background and appear as soon as the user comes back, so they always learn whether the password changed.

Today UpdatePasswordActivity handles the update reply in onResponse and onFailure. Each one calls ApiStatusDialogFragment.newInstance(...).show(getSupportFragmentManager(), "api_status"). Once the activity has been paused and its state saved, show() commits the normal way, and the fragment manager refuses a commit after onSaveInstanceState, so a late reply probably throws instead of reaching the user. I plan to build the transaction myself with beginTransaction().add(fragment, "api_status").commitAllowingStateLoss(). I'm not going to use a pending-result field replayed in onResume. That would add state to track, while a state-loss commit lets the fragment manager attach the dialog and show it when the activity starts again. The small risk is that the dialog is lost if the process dies in between, and I'll note in the comment that a reply arriving in the background shows when the screen returns. Since the call can now outlive the screen, I'll keep it in an updateCall field and cancel it in onDestroy, so a destroyed activity doesn't receive callbacks.

The test should log in a user, fill the three password fields, then pause, save state and stop the activity before pressing updateButton. It should wait until a fragment tagged "api_status" exists, then start and resume the activity, and check that the result message reads "Contraseña actualizada".